When the server can't be reached or sends something that isn't a JSON array, the enquiry report detail screen acts as if the page simply had no rows. The enquiry search and the enquiry report screens do the same. The user sees "no enquiries" instead of being told there is no connectivity. A network failure should show a "No INTERNET CONNECTIVITY" message, so that users know to retry rather than trust an empty result.

Right now doInBackground sets enquiryfollowups to an empty array before making the request. It is reassigned only when the response parses as a JSONArray. If the request fails or returns something unparseable, new JSONArray throws, and the field stays empty. onPostExecute then cannot tell that case apart from a real page with zero rows, so both lead to the same no-rows handling. The fix is to start with null instead. A successful parse still assigns an array, empty or not, so a null in onPostExecute means nothing was parsed. I can then add an else branch to the existing null check that shows a Snackbar saying "No INTERNET CONNECTIVITY" on the scrollView, styled with styleSnackbar like the other messages.

In the new branch I also re-read clickcount from the intent extra, defaulting to 1. The failed page then does not leave the paging counter advanced, and the screen does not navigate. The same null-sentinel change belongs in Enquiry's searchResults and Enquiry_Report's results, each with its own message text. I'll update the comments that describe the old empty-array behaviour. The tests should stop the server, trigger paging, and expect the connectivity message instead of "Sorry No Enquiries". The same goes for the report apply and customer search paths.